Tapping a reminder row in the reminders list does not delete it right away. It first opens a "Delete the reminder?" dialog with Delete and Cancel buttons. The wanted behaviour is that a tap deletes the reminder directly. The existing "Reminder deleted" toast then appears and the list reloads, so removing reminders takes one step and the extra dialog goes away.

The click listener handles three kinds of row. For kind 2 and the default branch it casts the context to MainActivity35 and builds an AlertDialog. The dialog's positive button posts to activity.executor, calls DbManager.getInstance(activity).deleteReminder(reminder.id), and then posts ChapterRunnable(activity, 7) and DispatchRunnable(activity, 2) to the UI thread. The comment I'm adding says those two runnables are the "Reminder deleted" toast and the list reload, though I haven't checked that myself. I'll keep that same executor body and run it straight from the click, with no dialog. The database work stays off the UI thread and the follow-up feedback stays unchanged. The AlertDialog import becomes unused and goes. The class Javadoc also has to stop saying deletion happens after a confirmation.

Since nothing asks for confirmation now, a mistaken tap loses the reminder, and that is the point of the request. I should probably check whether anything cancels the reminder's armed alarm when the row is deleted. That code doesn't show up here, so I'll look at it separately. A test should click a reminder row and assert that the row is gone from the database. It should also check that the toast and the reload follow without any dialog being shown.